The character UI screen hard-codes layout numbers: the full-screen clip size (480×320), the point the UI animation is drawn at (240,160), and the size of the name image cut from "system/1" (37×13). Porting to another screen size or changing the name sprite means finding and editing these literals in several places in this class, and missing one silently breaks drawing. These values should come from the project's shared configuration so they are defined once and stay consistent. The current 480×320 screen and its drawing behaviour should not change.

In S_CUI the numbers 480, 320, 240, 160, 37 and 13 are written out directly. paint() calls m_UIAnime.drawFrame with FRAME_NATURAL at 240,160 during m_ManualIng. The menu states draw it with m_UIAnime.Render at the same point. The property view resets the clip twice with g.setClip(0, 0, 480, 320). Two state setups build m_NameImg as new CBaseImage("system/1", 37, 13). The 240,160 pair is exactly half of 480×320, so it is really "screen centre" written as a separate literal. Nothing ties these numbers together, and a resolution change would need each site found by hand.

I plan to take them all from Info, which this class already uses for things like Info.ProEx_HEAD_IDX. The names would be SCREEN_WIDTH and SCREEN_HEIGHT for the clip, UI_X and UI_Y for the UI anchor, and NAME_IMG_WIDTH and NAME_IMG_HEIGHT for the name sprite. I still need to check that Info defines all six with exactly today's values: 480, 320, 240, 160, 37, 13. If any is missing I have to add it.

I could compute the anchor as half the screen size inside S_CUI, which would remove two constants. I prefer a named UI_X/UI_Y, though. The anchor is where the animation's origin goes, and it might not stay at the centre on another layout. A named value also lets other screens share it. I'm also leaving the "system/1" path and the frame and collide IDs alone. Those identify resources, not sizes tied to the display.

This change does not alter behaviour. If the constants hold the old values, every draw call, clip and image slice gets the same arguments as before. The comment above the first setClip still says 480x320. That stays accurate for now, but it could drift if the screen constants change. Other classes probably contain the same literals and would need their own pass. A check should confirm the menu and property views still render at the same position, the clip still covers the whole screen after the per-element narrowing, and the name image still slices 37×13 cells.